In the order details screen, when an order moves to the AI analysing state, the app looks up the matching local record by file id and user id and marks it as analysing. If that record is not in local storage, for example because it was never synced to this device or was deleted, the screen crashes. This affects the Realm record types (Record, Er2Record, TH12Record) and the LitePal EcgItem types. A missing local record should not crash the screen. In that case the update should simply be skipped, and the rest of the order handling should carry on as normal.

In the branch of `OrderDetailsActivity` that reacts to an order entering analysis, a `when` on the data type picks a store. For the Realm-backed types it queries by FileID (or `fileId` for TH12) and UserID, calls `findFirst()`, and casts to a nullable type such as `Record?`. The result then goes straight into `realm.copyFromRealm(next)`, followed by a non-null cast and a state update. `findFirst()` returns null when nothing matches, and passing null into `copyFromRealm` probably throws, so the activity crashes. The LitePal branch for types 1, 4 and 2 has the same problem. Its own comment says that if no row is found, the next line throws, because `val`.state is dereferenced directly.

The fix follows from what the code already admits: the results are typed nullable, so I handle null explicitly. For Record, Er2Record and TH12Record I wrap the copy, the state change and the save in an `if (next != null)` block. The alternative is a `?.let` chain, but an explicit block reads better alongside the TH12 branch, which does several steps: copy, set the state, log if the record is still managed, and write in `realm.executeTransaction`. All of that, the transaction included, has to move inside the guard. Otherwise `record` would be out of scope, or a null would reach `insertOrUpdate`. For the LitePal `EcgItem` a safe call on both the assignment and `save()` is enough, since there are only two statements. I also update the comment so it says a missing row means nothing is updated.

A few edge cases stay. If `orderBean` is null, the `orderBean?.fileId` query value is null and probably matches nothing, so the update is now skipped instead of crashing. The `else` branch and the other type groups are unchanged. Skipping is silent. I could log it, but the task only asks that the screen not crash. Whether the UI still shows the analysing status when there is no local record is decided elsewhere and still needs a look. The calls to `Record.saveOrUpdate` and `Er2Record.saveOrUpdate` in this branch are not affected, because they only ever receive non-null copies.

A test should cover each store. With no matching row in Realm for each record class, and none in LitePal for `EcgItem`, triggering the analysing transition should not throw and should write nothing. With a matching row, the stored state should become `Const.AI_PRO_ANALYSING` as before, including the TH12 path that writes through its own transaction.